The register screen's message handler keeps a hard hold on the activity that created it. After that screen is closed, a late message from a background job (a status reply or a captcha image) can still run against the dead activity and keep it in memory. A destroyed register screen should be released, and late messages to it should be ignored.

Right now `RegisterActivity.MainHandler` stores a final `activity` field. `handleMessage` always switches on `msg.what`: 1 carries status and info, 2 carries a captcha Bitmap, and -1 is a captcha failure. Nothing ever lets go of the activity, so any queued or late message keeps it reachable and then works on it after destroy. I'm making the field non-final, returning early from `handleMessage` when it's null, and adding an `onDestroy` that clears it. A weak reference would also work, but the other activities' handlers (Login, Edit, Filter) follow this same clear-on-destroy pattern, so I'm keeping them consistent.

In `onDestroy` I only null the field when `mainHandler.activity == this`, so a handler that has been given to a newer instance is left alone. I also check that `mainHandler` is not null, because it's probably created after `onCreate` starts. A test should destroy the activity, then send what 1, 2 and -1 and check that nothing touches the activity and nothing throws.